Two of our Robolectric test classes each carry the same block of code that makes the emulated device's active network look like Wi-Fi with validated internet. One class does this in its setup; HomeScreenTest does it just before clicking the masjid finder button. The two copies can drift apart, and any future test that needs a connected phone would copy the block a third time. We want one shared, documented way for tests to say "the device is on Wi-Fi with working internet," with the same behaviour as today.

Right now the setup in `Start` and the masjid-finder test in `HomeScreenTest` each build the network state by hand. They get the `ConnectivityManager`, create a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, and add `TRANSPORT_WIFI`. They then loop over `NET_CAPABILITY_NOT_RESTRICTED`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and finally call `setNetworkCapabilities` on the active network through the shadow. The two copies match today, but nothing keeps them that way. If one is changed and the other is not, the emulated network stops looking the same across tests.

I want a static helper next to the existing test helpers in `HomeScreen`, which already imports Robolectric shadows and holds shared test utilities. It should take a `Context`, not the application, so any test can pass what it has. Both callers already have `app` on hand, so each call site becomes a single line. I'm not putting it in a base class like `FinderScreens`, because `Start` probably doesn't extend it. A static method on an existing helper class reaches both without changing the class hierarchy. The method should keep applying the capabilities to `connectivity.getActiveNetwork()`, exactly as now. A short doc comment should say it mimics a phone on Wi-Fi.

The network and shadow imports, along with `ShadowNetworkCapabilities`, move out of both test files and into `HomeScreen`. `HomeScreenTest` needs a new import of `HomeScreen`. Test behaviour should not change. The masjid finder test should still find that the button opens `MasjidFinderMapActivity`, and the setup in `Start` should still present a connected device to whatever checks connectivity.